The getAllClusterXSinceDateSynchro methods across the DAO interfaces name their five parameters inconsistently. In SampleDao they read as a date, programId, excludeId, nbSampleMax and nbBatchMax. Every DAO should use one shared, accurate naming for the sync timestamp, user, registration locations and paging, so callers and implementers read them the same way.

Today SampleDao.getAllClusterSampleSinceDateSynchro takes a Timestamp followed by programId, an excludeId array, nbSampleMax and nbBatchMax. Those names suggest filtering by program and capping sample and batch counts. The other DAOs' sync methods have the same shape, Timestamp, Integer, Integer[], Integer, Integer, but each names the parts its own way: offset and size, pager, arrrids, recipientIds. I am aligning all of them on synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. That matches the convention that TranscribingLocationDao already mostly follows.

In SampleDao the types, their order and the ClusterSample[] return type stay as they are, so callers still compile. The Javadoc has to change with the signature because it lists the parameters by name. I still need to check the implementations, and any code that relies on what the old names meant. PhysicalGearSurveyDao currently puts pageSize before pageNumber, so its callers need a careful look. A test should confirm that a sample implementation reads the fourth argument as the page number and the fifth as the page size.